MainActivity handles the scan-FAB shortcut by calling the bottom-tab navigation helper through OrderActions, an orders-specific utility. Tab switching has nothing to do with orders. The Scan shortcut should go through the shared tab-navigation helper so that tab routing lives in one general place.

When the scan FAB request arrives, MainActivity first sets the fragment result "request_key_top_level_home" with bundleOf("nav_scan_fab" to true). It then calls OrderActions.navigateToBottomTab(viewModel, BottomNavTab.SCAN) and returns. The navigation helper currently sits on OrderActions, which ties a general tab switch to the orders area. The helper is probably now exposed from a dedicated TabNavigation object with the same signature, since no other file changes here. So I only need to swap the import and the call site. The arguments and the early return stay exactly as they are.

I still need to check whether anything else in MainActivity uses OrderActions. If nothing does, dropping the import is correct. A test should confirm that the scan FAB path still sets the result flag and then selects BottomNavTab.SCAN on the view model.